UserDynamic, the model for a user's dynamic (text, voices, pictures), is tied to Android's Parcel and Parcelable types even though it is mainly a Gson-mapped API model. That coupling pulls Android framework types into the API model package. The aim is for UserDynamic to be a plain data class with its JSON mapping unchanged, while UserDynamicCreator still builds one from a Parcel where needed.

Today UserDynamic implements Parcelable. Its writeToParcel writes id, msisdn, content, auditStatus, contentType, then updateTime and createTime as longs (with -1 when null), the voices and albums typed lists, and head, headThumbnail and nickName. UserDynamicCreator reads a parcel back in that exact order, and the class exposes it as a CREATOR with an unchecked-warning suppression. So the field order is a contract split across two classes, and the model carries the android.os imports only for that contract. I drop the interface, describeContents, writeToParcel and the CREATOR field, and I remove the android.os imports. I leave the Gson @Expose/@SerializedName fields and getters such as getNickname as they are. I rewrite the class comment so it just says UserDynamicCreator builds one from a Parcel.

The risk is any caller that treats UserDynamic as Parcelable. Bundle or Intent extras, writeTypedList of dynamics, and uses of UserDynamic.CREATOR all still need a look and must move to UserDynamicCreator or stop parcelling the object. The response classes also need checking. InsertDynamicPhotoResponse now extends InsertDynamicResponse rather than declaring its own data field, so it probably still yields a UserDynamic through the shared getter. A test should pin that Gson still fills every mapped field, including the dates and the voices and albums lists, and that the photo and plain insert responses parse the same data payload.